The industry picker dialog tests confirm a choice by invoking performClick directly on the decide button. That bypasses how a user actually reaches the button. A test passes even if the button is hidden, disabled or mislabelled. The tests should press OK the way a real user would, so these failures show up.

Both confirming tests in IndustryDialogFragmentTest call decideButton.performClick() straight on the field. That fires the listener no matter whether the button is visible, enabled or labelled "OK". So the assertions on chosen[0] and chosen[1] only prove that the listener works, not that the dialog can be confirmed. I want the clicks to go through AppSession's tap helpers, which probably check that the view can really be tapped before clicking. That needs imports of AppSession and R.

I use two forms on purpose. The drag test finds the button by its visible label, R.string.OK, inside dialog.getView(). That pins down the text the user sees. The no-drag test taps decideButton by reference. That keeps a simple check that the field itself responds. The expected values, "Health"/"2" after the drag and "Banking"/"0" without it, stay the same. I still need to confirm that tapLabelled searches the whole view tree and fails clearly when no match is found.